In the mimic growth screen there are two row helpers, and their names say almost nothing about how they differ. One takes a translation key and the other takes label text that is already resolved, but the second is just called `pair2`. Readers have to open both bodies to tell which one to use, which makes it easy to pass a key where text is expected. The helper names should say what kind of label each one accepts. What the screen shows should not change.

`pair` takes a label key and runs it through `tr` before building a `Row` with `C_VALUE` and `false`. `pair2` builds the same `Row`, but uses the label string exactly as it is given. Callers of `pair2` already resolve the label themselves. The trade-bonus edge rows pass `tr(e.labelKey())`, and the level-threshold rows pass a formatted `Component.m_237110_(...).getString()`. The trailing "2" hides this distinction. I'm renaming it `pairText` so the name says it expects resolved text. I'm leaving `pair` as the key-taking form, since it is probably the more common call and renaming it would touch more sites for little benefit.

Another option is to merge the two into one helper with a flag. That would spread boolean arguments across every call site, so a plain rename is cleaner. The method is private, so only call sites in this class need updating: the edges loop and the cumulative-XP row. I still need a search through the rest of the class to confirm there are no other callers. Nothing about how rows are built or rendered changes. A test, if any, would only need to confirm that the growth screen still shows the same edge and XP-threshold rows with the same labels and values.